The lock overlay's naming is confusing. Its entry method is called `show2`. Its boolean field is called `allow`, and the matching value in the guard service is called `lock`, yet all of them only decide whether an ad banner appears in the lock screen's ad slot. Rename these so the names say what they control, with no change in behaviour.

Right now LockOverlay.show2 takes a packageName and a boolean and stores them. refresh() calls show2 again with the stored values. createView reads the stored `allow` flag to decide whether to build an SSPView and put it into adContainer. The Javadoc already says this flag puts an ad banner in the ad slot, so `allow` reads like a permission check, which it is not. On the GuardService side, startGuard names the same value `lock` before storing it under the "extra_ads" extra, and the receiving code reads it back as `allow`. Three names for one meaning invite misuse.

I'll rename the field, the parameter and the local variables to showAd. I'll rename show2 to show, because no other show variant sits beside it in this class. The "extra_ads" key stays as it is, so the intent contract does not change. Every caller of show2 has to move to show: refresh() and GuardService here, and I'll search the project for any others. This is a pure rename, so the existing behaviour is what a test should confirm. It should check that with showAd true an SSPView lands in adContainer, with false it does not, and that refresh() keeps the flag.